The test asserting that the home fragment gets hidden once a URL opens in the browser is convoluted: its ternary can pass or fail for the wrong reasons. A sibling test also never checks that no primary fragment exists before the browse message is sent. Both should state their intent directly.

The current check in the browser-open test looks up the home fragment by its simple class name tag. If that lookup returns null, it casts the first fragment in the manager to HomeFragment and asks whether it is hidden. Otherwise it passes false, so the assertion fails. That is hard to read. It also couples the test to whether a tag was used, and the cast can throw instead of giving a clear assertion failure. What I actually care about is that the first fragment in the support fragment manager is hidden after the browser is shown. I'll assert that directly on getFragments().get(0).isHidden(). This still assumes the home fragment is at index 0, which I believe holds for this flow but should confirm.

In the test that clicks the pager's next button and then sends a message with what set to R.id.kw, I want to pin down the starting state. After idling, primary(activity) should be null. That way the later assertions clearly show the message created the primary fragment and didn't just find one already there. This needs the assertNull import, which probably has to be checked.